IntentHelper is hard to read. It builds Play Store URIs through explicit StringBuilder chains, and it sets a raw hex flag value that needs a comment to explain it. I want the code to say what it means plainly, with no change in behavior. This matters because the code is kept up by hand and should be easy to review.

Two methods in IntentHelper build market URIs by chaining append calls on a new StringBuilder. One uses "market://details?id=" with a package name, and the other uses "market://search?q=" with a query. In the rate flow, the intent that opens RateActivity calls setFlags(0x10000000), and a comment says this is FLAG_ACTIVITY_NEW_TASK. All of this works, but it is noisy. Plain string concatenation produces the same string, so each Uri.parse input is unchanged. The named constant Intent.FLAG_ACTIVITY_NEW_TASK carries its own meaning, which makes the comment unnecessary.

I'm limiting this to a readability pass with no change in behavior. The TextUtils.isEmpty guards and the intent actions stay as they are. The same cleanup is going into MemoryLogger and ShortcutHelper, so this change matches them. A test only needs to pin down that each built URI string and the flag value are exactly what they were before.